The live room screen is out of step with the room-info, bubble-tip and live-state-sync APIs, which have been reworked elsewhere. When rank data arrives for the current room, the coin rank state should be refreshed from the whole incoming payload, not just its user list. The bubble tip should be tagged with where it comes from, and the anchor's room-end report should still run through the new sync call.

Today, when consume-rank data comes in, the handler compares `data.liveId` with `roomInfo.getRoomName()`. On a match it pushes `data.consumeRankUsers` into the `getConsumeRankUsers()` live value. Rank state on `roomInfo` is now held in a `coinsRankState` holder with a `refresh` method that takes the whole payload, so I hand it `data` directly. The same-room check stays as it is, so rank data for other rooms is still dropped. In the `inlev_si` branch the bubble tip's property is now `source` rather than `roomType`. The overlay view keeps `roomType`, and both stay null-safe because either one may be missing depending on role. The encoded strings are passed through unchanged.

For event 8198, only the current anchor reports the room end, and it still goes through `AppScope`, so the handler doesn't wait on it. `LiveStateSync` is now built with the reason string and a null second argument, and the result is used as the coroutine block, cast to `suspend CoroutineScope.() -> Unit`. That means I need to import `CoroutineScope`. I should check that this cast really holds for the new `LiveStateSync` type, or it will fail at runtime. Tests should pin down three things: rank refresh happens only for the matching room, a non-anchor sends no report, and fragments and overlays are still cleared either way.